A select tag with a defaultValue that is not a plain String list misbehaves. The defaults are compared against the rendered option values, so numbers or other objects never match. Defaults that do match are still added again as extra options. A nullable single select with no current value selects the null option even when defaults are given. A reused tag can keep its previous selection. A posted parameter name that contains the old-value suffix text more than once is cut at the wrong place. Defaults should select the right options, and the select's parameter should round-trip correctly.

Today the non-String default branch of evaluateDefaultValue copies each element as it is into a new list. addDefaultsIfNeeded and the selection logic then look those elements up against rendered option values, which are Strings. An Integer default of 3 therefore never equals "3": the option is not selected, and the default is appended again as its own entry. Converting each element with toString while copying fixes both at the source, so I do not have to patch every comparison site. It also makes the comment on addDefaultsIfNeeded accurate.

In doStartTag, match is only assigned inside the branches. A pooled tag instance can therefore carry the previous request's match into the next rendering when neither branch assigns it. Resetting it to null right after the defaults are evaluated removes that. The companion option tags get the same treatment: hasError is reset on each use, and a null expression value gives an empty string instead of failing. In the val == null branch, a nullable non-multiple select currently forces match to NULL_VALUE, which probably overrides any defaultValue. I now force it only when defaultSelections is empty, so defaults take effect when there is no bound value. That relies on defaultSelections being non-null whenever hasErrors is false, which I still need to confirm for every path through evaluateDefaultValue.

On the request side, the old-value parameter name and node.expression are cut at indexOf(OLDVALUE_SUFFIX). That is the first occurrence, so a name containing the suffix text earlier loses too much. Because the check is endsWith, lastIndexOf is the correct cut point. Tests should cover: Integer defaults that select the matching option without duplicating it, a nullable single select with defaults and a null value, tag reuse not leaking a selection, and a parameter name containing the suffix twice mapping back to the right property.